The in-app feedback dialog breaks when its activity is recreated, for example on rotation. The fragment manager cannot rebuild it because it has no no-argument constructor. After a rotation it should reappear with the same like or dislike question and the matching reason labels.

Today InAppFeedBackDialog takes `like` as a constructor property. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably crashes, and in any case the value of `like` would be lost. The title, the four reason labels and the tracking call all depend on it. The usual fix is to store the value in the fragment arguments, which the framework saves and restores. A custom FragmentFactory would also work, but it needs setup in every hosting activity.

I keep a secondary `constructor(like: Boolean)` so existing call sites compile unchanged, and it writes `like` into a Bundle. A no-arg primary constructor serves recreation. `like` becomes a getter over `requireArguments()`, which is only valid once arguments exist, and that is true in both paths. The MainShellTest flow should recreate the activity while the dialog is open, then check that the single restored dialog still shows the like title.